The AppModule provider factories, including the one for ShiftsFromPoolRepository, implement the raw Factory interface, and their get() returns Object. Consumers have to cast and lose compile-time type checking. Each factory should declare and return the concrete type it provides.

Right now AppModule_ProvidesShiftsFromPoolRepositoryFactory implements the raw Factory, and its get() returns Object. It already builds a new ShiftsFromPoolRepository around whatever shiftsApiFacadeProvider.get() returns at that moment. So the runtime behaviour is fine, but the declared type hides it. Callers that depend on this factory probably get a raw Provider, which pushes casts or unchecked warnings onto them. I'll parameterize it as Factory<ShiftsFromPoolRepository> and narrow get() to return ShiftsFromPoolRepository. Java allows that covariant override, and the body stays the same, including the new instance on each call.

The other AppModule factories get the same treatment for consistency: BeaconCache, Moshi, the API facades, EnvironmentManager, String for the application name, and RemoteFeatureFlag. RemoteFeatureFlag needs a new import. Any call sites that cast the result can probably drop the cast, but that still needs checking. A test should confirm that get() is statically typed and that each call still returns a distinct repository built from the provider's current facade.